Several activities use bare numbers where named constants exist: result codes, a parcel content tag, a transparent colour, an intent action string and a log tag. Readers have to decode what each number means. The values should read by name so callers and callees stay visibly in sync, with behaviour unchanged.

In Field, when a level ends, the activity builds an Intent with "number" and "bonus" and calls setResult(-1, back). A comment explains that -1 is Activity.RESULT_OK. It also says a later setResult with CODE_NEXT_LEVEL, CODE_NEXT_UNSOLVED or CODE_TOTAL_WIN can replace this result. Since the framework already defines RESULT_OK and Field inherits it, I will pass RESULT_OK directly. The comment then only needs to describe the override behaviour. The value stays -1, so the callers' RESULT_OK branch behaves exactly as before.

The same cleanup applies elsewhere. LevelSelect switches on 1, 2 and 3 and should name Field's codes instead. PreLevelSelect and Options get similar changes, as do ImportedLevel.describeContents, Credits' log tag and Title's Intent action. Each constant has to keep its old numeric value. I should check that Field.CODE_NEXT_LEVEL is 1, CODE_NEXT_UNSOLVED is 2 and CODE_TOTAL_WIN is 3. Otherwise results finishing a level would be routed to the wrong case. A test should confirm that finishing a level returns RESULT_OK with the number and bonus extras intact.